Two wallet tests, the verified-user withdraw test and the unverified-user withdraw test, each repeat the same five steps to get from the points screen to the withdraw screen. The steps are: switch to the withdraw tab, settle, wait for the "积分可兑换300" label, tap the money row, and wait for IntroduceMoneyActivity. The duplication makes the tests harder to read, and any change to how the withdraw screen is reached has to be made twice. Both tests should reach that screen through one shared path, and their behaviour and assertions should stay the same.

Today both withdraw tests open the points screen through openPoints and then do the same navigation inline. They set points.viewPager to item 1, call d.settle, wait up to 5000 ms for withdrawFragment.toMoneyText to read "积分可兑换300", tap R.id.rl_money, and wait for IntroduceMoneyActivity. The first test keeps the activity and checks that maxMoney is 300. The second test throws the result away and goes on to tap bt_submit_money.

I'll pull this sequence into a private helper that takes the MyIntegralActivity and returns the IntroduceMoneyActivity. Passing the points activity in, instead of calling openPoints inside the helper, leaves each test free to sign in and set me.integral and me.is_auth before the screen opens. It also matches how the first test already keeps a points variable. Returning the activity serves the first test, and the second test can just ignore it and write openWithdraw(openPoints()). The label assertion goes inside the helper, because both callers seed 30000 points. A short doc comment will record that assumption, 30000 points giving 300 yuan, so a future caller with a different balance knows the helper won't fit.

Nothing outside this test class has to change. The order of operations and the timeouts stay exactly as they are. The assertTrue inside the helper still fails the calling test at the same point, so failure reports stay the same. No new test is needed. The existing two should behave identically, and running them is enough to confirm the refactor.